When a customer changes their country on the order screen or the address screen, the saved state can be wrong. The typed state may be dropped for countries without a state list, or may overwrite the spinner choice for countries with one. Saving should use whichever state input the selected country actually shows.

In Order, the country listener calls countryData.loadCountry, which refreshes hasStates, and then shows the spinner or the text field. It never updates stateVisible, though. So the save handler's "if (!stateVisible)" check still reflects whatever was set earlier, not the country just picked. MyAddress has the same gap with usesStateText. Its save code also has the condition reversed: it copies stateField into customer.state when usesStateText is false. That is when the spinner is in use, so the spinner's value gets overwritten, while typed text is ignored for countries without states.

The fix is to set the flag right after loadCountry in each listener. The flag then comes from the same hasStates that decides which widget is visible. MyAddress also needs its save condition reversed so that it copies the text only when usesStateText is true. I'll keep the two opposite flag meanings as they are and fix the comments to say what each flag means. I still need to check where each flag is first set, probably when the screen opens, so that saving without touching the country also behaves. A test should switch from a country with states to one without, type a state, and save, expecting the typed text to be kept. It should then go the other way and expect the spinner's selection to be kept.